The RestResponse model (and its nested Data class) marks every field with an annotation whose type, `f.c.e.d0.b`, has an unclear name. It is probably not the Gson dependency the project builds against, so the model may not compile or bind the way the ads code expects. The server's JSON keys (ads_status, package_name, ads_counter, the admob and adx unit ids, and the rest) should map onto the model through Gson's standard field-naming annotation. That lets the class build cleanly and lets the ads flow, now covered by tests, read its configuration reliably.

Today every field in RestResponse and its inner Data class carries `@b("...")`, imported from `f.c.e.d0.b`. The string in each annotation is the JSON key, and in every case it matches the field name exactly, from ads_second and status to splash_counter and admob_full_middle. The intent is clearly Gson's field-naming annotation. I cannot tell what `f.c.e.d0.b` actually is. Against the real Gson library it probably does not resolve, which blocks compilation, or at best Gson does not see it as a naming hint.

The fix is to import Gson's SerializedName and use it in place of `@b`, keeping every key string as it is. Since the keys equal the field names, one could argue for dropping the annotations and relying on Gson's default mapping. I prefer to keep them explicit. That way the wire names stay pinned if someone renames a Java field or sets a naming policy on the Gson instance. Nothing else in the class needs to change. The getters, setters and public fields stay as they are.

The edge cases stay as the class comments describe them. status and ads_second are primitive ints, so a missing key leaves them at 0. ads_status, package_name and the Data strings stay null when absent. ads_counter and splash_counter remain text and still need null-safe parsing wherever they are used. Data is a non-static inner class. I should check that the Gson setup deserializes it without trouble rather than assume it does. Any other model classes that use the same `@b` import probably need the same swap, and the Gson dependency in the build script needs a look.

A test should take a representative JSON body with a nested data object and deserialize it with Gson. It should then assert that every top-level field and a sample of the Data fields land under their snake_case names. It should also check that omitted keys give 0 for the ints and null for the strings.